The dependency-injection factories and the module that builds the REST services refer to Retrofit's and OkHttp's builder types by unclear one-letter names. Retrofit.b and OkHttpClient.a are used, and the chained calls go through d(), g(), c(), e() and b(). Readers cannot tell what is configured, and the code does not line up with the libraries' public API. The builder types and calls should use the libraries' real public names throughout the factories and the module, and the behaviour should stay exactly as it is now.

Today the factory for PreAuthApi holds providers of Retrofit.b and OkHttpClient.a and passes them into AppModule2.provideApiService. That method chains d(url), g(client.c()), e() and b(PreAuthApi.class) on the builder. Going by the module's own comments, these calls are setting the base URL, attaching the client built from the OkHttp builder, building the Retrofit instance and creating the service. So in this factory, the types in the fields, the constructor, create() and proxyProvideApiService become Retrofit.Builder and OkHttpClient.Builder. The call to instance.provideApiService and the argument order stay as they are.

A file-by-file renaming is not enough. The factory's signatures have to agree with the module methods they call, and with the factories that provide these builders. That includes ProvideRetrofitBuilderFactory, whose get() returns the builder type. It also includes ReportFactory and ServiceFactory, which pass the same builders into provideSdkService and provideSessionService. Changing only one of them breaks compilation, so I rename the whole set together. The module's method chains become baseUrl, client(...build()), build(), create, addConverterFactory and addCallAdapterFactory. The comments that mention c() are updated to match. Other modules and generated components that take these types still need a look.

The main edge case is parameter order. The order in proxyProvideApiService must keep matching provideApiService: builder, then gson, context and the client builder. Gson stays in the signature even if the method body never uses it. For tests, one check is that the component still compiles and injects. Another is that the PreAuthApi it produces targets the same base URL, and is built with the client from the injected OkHttp builder.